When I edit a tobacco order, for example by deleting a line, and then press the back button, the screen asks "Vuoi salvare le modifiche effettuate?", but the screen closes behind that question anyway. The user never gets a real chance to choose, and unsaved edits to the order can be lost or the dialog ends up orphaned. After an edit, back should leave the order screen open with the save prompt showing, so the user can decide whether to save before leaving. A regression test should cover this.

In NewOrEditOrdineTabaccoActivity the back-key handling checks whether the order has been modified. If it has, it builds the confirmation dialog, sets its close button and calls dialog.show(). After that the branch ends without returning anything. Control then leaves the if-block and probably reaches the default return at the end of the handler, which reports the key as unhandled or hands it to the superclass. Either way, the framework treats back as a normal navigation and finishes the activity while the dialog is still up.

The cause is only that missing return. Once the dialog is shown, the handler has to report the key event as consumed. The smallest correct fix is to return true right after dialog.show(). The other option would be to move all finishing into the dialog's callbacks and have the handler always swallow back. That changes more behaviour than needed, including the path where nothing was edited, which should still close normally. I keep that unmodified path as it is and only make the prompt branch consume the event. The dialog's own buttons presumably already save or finish as needed, but I want to check that they still end the activity once back no longer does it.

The edge cases are pressing back a second time while the dialog is open, and pressing back when nothing changed. The first goes to the dialog, not the activity, so it is unaffected. The second must still close the screen, and this fix leaves that branch alone.

The test sets up a tobacco order header with one line for product 1001 and opens the screen from the counter with the header passed as SRZ_OBJ_ORDINETABACCO. It taps the row, chooses "Elimina rigo" and confirms with "Continua", so the order is dirty. It then dispatches a KEYCODE_BACK ACTION_DOWN event and settles. It asserts that the screen is not finishing and that the visible dialog shows "Vuoi salvare le modifiche effettuate?". Checking isFinishing is what catches this regression, because the dialog alone would appear even with the bug.